Branch 3 of DocumentScreenCallbacks, the fold that counts matching context elements and checks the emitting job against the collector's job, uses opaque types such as Y4.g_2, z6.c0_2.p, z6.d0_2 and E6.q_2. Nobody can tell what the check does without tracing those types. It should refer to the real kotlin/kotlinx coroutine types so the context-consistency logic reads plainly and is easier to maintain. Behaviour should not change.

Right now case 3 takes the running count and the element, looks up the collector's element for the same key in (captured as D6.B_2).q, and special-cases the job key, z6.c0_2.p. For that key it walks up the emitting element's parent chain. It stops at null, at the collector's job, or at any parent that is not an E6.q_2, and then compares the result with the collector's job. That is the flow rule that emissions must come from the collecting coroutine. The element is really a CoroutineContext.Element, the key is the Job companion, the job type is Job, and the skipped wrapper is ScopeCoroutine. I'm naming them directly and importing CoroutineContext, Job and kotlinx.coroutines.internal.ScopeCoroutine.

Only the names change. The identity comparison against the key stays, and so does the break order inside the loop. The ScopeCoroutine check needs a star projection because it's generic. D6.B_2 is left alone here, and I still need to check that its q lookup accepts a CoroutineContext.Key. A test should pin the loop: a ScopeCoroutine chain ending at the collector's job passes, an unrelated job fails, and a null parent stops the climb.